Clamping and null-aware equality are each spread across several near-duplicate helper classes. In this file the character count goes through RangeUtils and equality goes through Objects2, while other parts of the codebase use MathUtils and ObjectUtils for the same jobs. The helpers should be consolidated so each operation has one home. That makes it easier to find the right helper, stops the copies drifting apart in behaviour, and allows the redundant ones to be retired. LiveStreamNote must serialize and compare exactly as it does today.

LiveStreamNote calls two helpers that the project is phasing out. When writing JSON it clamps the optional chars value with RangeUtils.clamp to 0..2000001 before putting it under "chars". Its equals method compares the event, failure and reason fields by reference and passes every other field through Objects2.areEqual. That includes scope, socket, message, chars, wireKind, generation, sequence, code, visible, lifecycle, waitMs and connected. phoneNs is compared with !=, so two notes that differ only in timestamp are unequal.

The plan is to make MathUtils.clamp and ObjectUtils.areEqual the single helpers for these jobs. Other callers already use them: an int clamp elsewhere goes through MathUtils.clamp, and several equality checks go through ObjectUtils.areEqual. Here I switch both call sites to those names and change nothing else. The bounds 0 and 2000001, the null check on chars, the order of comparisons and the phoneNs handling all stay the same. I am not adding a local helper or inlining the logic, because that would just create another copy, which is what this cleanup is meant to remove.

Before changing callers I still need to confirm two things. MathUtils.clamp must have an int overload with the same inclusive bounds that RangeUtils.clamp used. ObjectUtils.areEqual must treat two nulls as equal and use equals() otherwise, like Objects2. The other call sites across the project need the same renaming before the old classes can go. A test should check that chars below 0 becomes 0, above 2000001 becomes 2000001, and a null chars omits the key. For equality, it should check that notes with null fields on both sides are equal and that notes differing only in phoneNs are not.